The checkbox colour-fade code has a redundant cast in its animation progress calculation. It adds noise without changing the result. I want it tidied so the arithmetic reads plainly and the checkbox renders exactly as it does today.

In `Checkbox`, the fade progress `age` is computed by dividing `actualAge` by `animationDuration`. Both operands are cast to float. Once the left operand is a float, Java's binary numeric promotion already converts the right operand to float before dividing. So the second cast does nothing. The same kind of cleanup is happening elsewhere, where a `(String)` cast before calling `equals` on a block property is being dropped. I only want to remove the cast on `animationDuration` and keep the one on `actualAge`. That first cast is what makes this a floating-point division rather than integer division, which would truncate to 0 or 1 and break the fade.

`animationDuration` is probably an int or long. With either, float promotion gives the same value as the explicit cast. The code compiles today assigning the quotient to a float, so it can't be a double. Otherwise it would already need a narrowing cast. The unchecked inversion and the colour interpolation stay untouched. A test should confirm that `age` is fractional at a midpoint, such as the 150/200 case the comment mentions, and not truncated.